The system profile form's text-field labels and placeholders are exposed under the names bio and location, but they actually hold the notes and tag lambdas. The names should match the fields they serve, so that code wiring up the form is not misread.

ProfileComposableSingletons exposes bioLabel and bioPlaceholder, which point at ComposableSingletons.notesLabelLambda and notesPlaceholderLambda. It also exposes locationLabel and locationPlaceholder, which point at tagLabelLambda and tagPlaceholderLambda. The form state stores these values as SystemEditForm.note, and the renderer in AccountContent passes bioLabel and bioPlaceholder next to that note value. The names describe fields that the form doesn't have. I'll rename the four fields to noteLabel, notePlaceholder, tagLabel and tagPlaceholder. The lambdas they point to stay the same, so behaviour doesn't change. The name field and the avatar URL fields keep their current names.

Callers have to move along with the rename. AccountContent has bio locals, an onBioChange callback, a comment listing field ids, and a doc comment that still mention bio and location. Those should say note and tag. The id comment should also list 6 as color, and the selector that was called privacySelector really picks a colour, so it should be renamed colorSelector. The FormFieldUpdater ids themselves don't change. Any other references to the old names still need a search. The build should fail on anything I miss, and a quick look at the form's labels should confirm the rendering is unchanged.